Odd suffixed names make the code hard to read and easy to misuse. Private setup methods are called `init1`/`init2`, and the game singleton accessor is `GameManager.getIntance_2()`. They should read naturally as `init` and `GameManager.getIntance()`, with every call site updated and behaviour unchanged.

Today TeachDialog builds its content in a private `init1`. The constructor calls it, and so do the "right" button and the step-advance branch after `clear()`. ChongzhiDialog uses the same pattern with `init2`. The numeric suffixes carry no meaning. The same goes for `GameManager.getIntance_2()`, which only casts `BaseGame.getIntance()` to `GameManager`. Callers have to remember which accessor returns the typed instance.

My plan is to rename the private methods to `init`. For the accessor, I'll give GameManager its own static `getIntance()` that returns `(GameManager) BaseGame.getIntance()`. A static method with the same signature in a subclass hides the one in BaseGame, so the base class must be named explicitly inside it, or the call recurses into itself. Code that calls `BaseGame.getIntance()` directly, such as ChongzhiDialog's pay call, keeps getting the untyped instance.

Every `getIntance_2()` caller needs updating. Known ones are in TeachDialog, GuanQiaScreen, RoleSelectDialog and ChongzhiDialog, and I'll search the project for any others. A quick check should confirm that screen changes and `controller.send` still reach the same singleton.